The Wi-Fi configuration reader that pulls the address, netmask, gateway and DNS servers from a network's link properties names its three iterators `iterator`, `iterator1` and `iterator2`. Nothing says which one walks addresses, routes or DNS servers, so the block is hard to follow and easy to get wrong when edited. Each name should say what it iterates over. The behaviour must stay exactly as it is: this is a readability cleanup only.

Inside `ConfigWifi`, the code reads `linkProperties` by reflection and then runs three separate iterators. The first takes the first `LinkAddress` and derives `wifiip` and `wifimask` from it. The second scans the `RouteInfo` entries for the default route's gateway. The third fills `wifidnses` from the DNS servers, and it is used by two loops in a row. The names `iterator1` and `iterator2` carry no meaning, and the two DNS loops in particular are hard to tie back to their source at a glance. I am giving them purpose names, the same kind of cleanup being made elsewhere, where names like `value1` and `value2` become `value`, `storedvalue`, `password` and `server`.

I am choosing `addressiterator`, `routeiterator` and `dnsiterator`, lower-case to match the existing style of `wifiip` and `netprefixlength`. I am not restructuring the loops, for example turning the first-element `while` plus `break` into a plain `if`. That would mix a behaviour-sensitive edit into a rename. In the same spirit, the `break` inside the second DNS loop means only one further server gets appended. That deserves a look of its own, but not in this change.

Every use of each iterator has to be renamed, including both DNS loops, so that no old name is left behind. The compiler will catch any stray reference. A test should check that, for link properties holding known addresses, routes and DNS entries, the resulting ip, mask, gateway and DNS string are the same as before.